The payment screen has three bugs. Clearing zero-quantity items from the order skips an entry whenever two such items sit next to each other. The balance shown can be stale once the tendered amount drops to the total or below. The gift confirm button is always enabled, whatever its check decides.

The cleanup loop walks MainActivity2.orderedItem by index. When it removes an item with quantity "0", the next item slides into slot i, and then ++i steps past it. Two zero-quantity items in a row therefore leave the second one in the list. I'll decrement the index as part of the remove so the same slot is checked again. I prefer that to rewriting the loop or using an iterator, because it keeps the existing structure. A test should cover consecutive zero items and a zero item at the end of the list.

In the tendered-amount watcher, BalaceAmountTextView only updates when tc > 0. If the customer lowers the amount, the old positive balance stays on screen. I'll always set the text and clamp it with Math.max(tc, 0). In the gift handler, a trailing unconditional giftOk.setEnabled(true) undoes the disable branch just above it. I'll remove that call so the condition decides.